The shared holder class `ResourceHolder` is badly named. It holds a layout's root view, the four views inside it and a layout kind. It holds no resources. Its KDoc also lists only some of the layouts that build it. Rename it to describe what it holds and correct the documented list of kinds, so readers of the row and cell view holders understand what they receive.

Today `ResourceHolder` in `app.core` is constructed by several adapters. The onboarding pager passes kind 9, the question grid cell 10, the comparison table 11, the search bar row 13, and the settings tab list 16. Each passes a root view plus four child views. The KDoc names only 9, 11, 14 and 16, and calls 14 a search row, although the search row builder passes 13. The name says nothing about the structure. `FourViewBinding` matches the existing `ThreeViewBinding` and `SingleViewBinding` in `app.dispatch6`, so I am renaming to fit that pattern rather than inventing a new scheme. I am also moving the class and fixing its doc to list 9, 10, 11, 13, 14 (settings value row) and 16.

This is a pure rename, so nothing changes at runtime. Every import, constructor call and holder parameter type has to follow. That covers `ActionViewHolder` in this file, the comparison, cell, onboarding, search bar and settings value holders, and their adapters. Files not yet touched need a project-wide search. The compile itself is the real check. Existing adapter tests should still pass unchanged.